The helper class's public methods have single-letter or cryptic names (N, I, j0, h0 and so on), so callers in the adapters and listeners can't be read without jumping into the helper. Give them names that describe what each one does, so call sites explain themselves.

Right now AdUtils exposes its helpers under opaque names. In the more-apps adapter, the row icon loads through AdUtils.N with a base address from the "app.logo.url" property plus getApp_logo(). Nothing at the call says that N loads an image into the ImageView. Its class comment says that readable names delegate to the letters, yet callers still use the letters directly. I'm renaming the methods in place rather than adding readable wrappers. Wrappers would keep two names for everything, and the letters would keep creeping back in.

Renaming means every caller has to change in the same pass. N becomes loadThumbnail in this adapter and in the video, download and downloaded adapters. j0 becomes openFile in the click listeners. The doc that points at AdUtils.I now points at isAdmobSelected. The class comment loses its remark about delegating. The remaining callers in other files still need a search. Behaviour must not change: the same URL, the same preference keys such as "isAdmobSelected" and "isAlternateAdsEnabled", and the same visibility values. A build, plus a check that icons and thumbnails still load, is enough.